Callers of VisitorContent have to null-check or unwrap address, visitors and status on every use, even though a visitor record always has a place, a party size and a state. These three should always carry a usable value, with empty or zero as the default.

VisitorContent is a Serializable bean with every field nullable and defaulting to null. Code that shows an address, counts visitors or branches on status has to deal with a null that never comes up in practice. I am making address a non-null String defaulting to "", and visitors and status non-null Ints defaulting to 0. Other nullable fields like visitorCount and reasonType stay as they are, because their absence can mean something. I choose defaults rather than lateinit because a bean that is built empty and then filled in needs a value before the fields are set.

The edge case is a parser that writes a JSON null straight into the field, bypassing the Kotlin initializer. That would leave a null in a non-null property, so the deserializer behaviour probably needs checking. Callers that use ?. or !! on these fields will now warn and should be simplified. A test should check that an empty instance has address "", visitors 0 and status 0, and that a payload missing these keys parses to the same values.